Finishing the share step, the last step of the onboarding tasks, does not end the onboarding today. Whether the user shares or skips, the flow should finish so they can leave onboarding instead of staying on the last screen.

ShareDoneReducer currently casts the previous state to BringOnboardingTasksViewState and copies it with shareScreenState.shareExecuted set to true. Nothing else changes, so after a successful share the state still reads as an onboarding in progress. The share step is the last one, so completing it should end the flow. The fix is to set onboardingFinished to true in the same copy, alongside shareExecuted. Doing it in one pure reduction keeps a single state transition, rather than dispatching a separate "finish" action that could leave an intermediate state where the share is done but the flow is not.

ShareSkipReducer needs the same treatment. It sets shareExecuted to false but should also set onboardingFinished. The onboardingFinished field itself, and whatever observes it to navigate away, probably still needs a look in the state class and the view layer. A test should check that ShareDoneReducer yields shareExecuted true with onboardingFinished true, that skipping yields false with onboardingFinished true, and that other fields are carried over unchanged.